The audio playback message codes for part-work playback (stop, start play, start loading, loading tick) are raw integer literals such as 900001 through 900004. The same literals are repeated in the player, the audio loading task, and every activity or fragment handler that reacts to them or clears them. Nothing ties a number to its meaning, and a typo in one place silently breaks the sender–receiver pairing. The codes should have one shared, named definition that all these places use, with unchanged playback behavior.

Today this activity's handler switches on 900001 (reset the play button), 900002 (show the playing state), 900003 (stop the old row, then take the new id and the single flag from an Object[] in obj), and 900004 (show loading). The cancel path calls removeMessages on the same four numbers, plus 10001 and 10002. The matching senders are in MultiFilePlayer and LoadAudioFileTask. PkResultActivity and MultiFilePlayFragment have their own copies of the handling. The only thing connecting all of them is that each file types the same magic number. That is fragile and hard to read.

I'll put the four codes as named constants in the existing BizConfig class, since it already lives in core and every participant can import it. A private constant per class would just repeat the problem. The constants must stay compile-time int constants so they still work as switch case labels, and the values must stay exactly the same. Otherwise some message still in flight, or some other site I haven't checked, would no longer match. I'm not touching 10001 and 10002 here. They come from a different flow, and I'd rather not guess at their meaning.

Every sender and receiver has to change at the same time: the player's sendEmptyMessage calls, the msg.what it sets for start-loading, the loading task's timer tick, and the three handler classes with their removeMessages lists. I should also search the project for any other use of 9000xx that I haven't covered yet. Behavior should not change. A test should confirm that a start-loading message still stops the previous row before it updates playingId, and that cancel still clears all four pending messages.